The recovery-key tables (word list, word index, four-letter prefix index and curve parameters) are wrapped in a lazily computed factory. Instead they should be produced by the plain value factory, so the tables are built the same way as other shared values and behave predictably.

Right now the four static fields on RecoveryKeys — words, wordIndex, prefixIndex and curveParams — each wrap an AppTheme around a LazyValueFactory, keyed by the byte codes 12 through 15. Per the doc comment these hold the word list, the full-word and four-letter-prefix maps to an index, and the ECParameterSpec used for key derivation. I want them built through ValueFactory with the same byte codes, so callers keep getting the same table for each code and only the construction path changes. The reason is probably that the lazy indirection doesn't fit how these tables are used, though I still need to confirm what ValueFactory does differently before relying on that.

Keeping the codes 12–15 unchanged matters, because whatever ValueFactory dispatches on must still map each one to the right table. I still need to check that ValueFactory accepts a byte argument and handles codes 12–15, and that removing the lazy variant here doesn't leave other callers of LazyValueFactory broken. A test should pin down that each field still yields the expected value: the word list, correct word and prefix lookups, and usable curve parameters in addPoints.